The Android channel and analytics bridge code has local variables and parameters with unclear or inconsistent names. In the analytics wrapper there is `p_accountId`, a misspelled `superPropertisObj`, and a capitalised `Properties` local. These names make the code harder to follow. Rename these to clear, conventional Java names without changing behaviour, in step with the same cleanup in the related channel classes.

In `TDSDKImpl`, `login` reads `accountId` from the JSON into `p_accountId`, returns early if it is empty, and otherwise calls `setAccountId`. The super-properties method parses the JSON into `superPropertisObj` and passes it to `instance.setSuperProperties`. The track method builds a `JSONObject` named `Properties` from `eventJson` and passes it to `instance.track`. Nothing here is broken. The names are the problem: a Hungarian-style prefix, a misspelling, and an uppercase local that looks like a type name (it even clashes visually with `java.util.Properties`). I'll rename them to `accountId`, `superProperties` and `properties`.

These are method-local, so no caller or JNI signature depends on them. The rename is purely textual, and the empty-string check, the exception handling and the call order stay identical. I need to make sure `accountId` doesn't shadow a field inside `login`. `setAccountId` is a method call, so that should be fine, but the class still needs a look for a same-named field. No new test is needed. The existing login, track and super-properties paths should behave as before.